The login token fetch can crash the app. If the server returns code 0 but no data payload, the success path fails trying to read the expiry. And if the screen that asked for the token has already gone away when a failure arrives, reporting that failure crashes too. A code-0 response without data should be treated as a login failure, and failures should be dropped quietly when no view remains.

In the token callback, onSuccess parses the JSON into MyToken. A code of 0 is taken as success, and the code reads getData().getExpires_in() right away to build the expiry timestamp. If the server sends code 0 with a null data field, that read throws. The failure paths each call view.onLoginFailure directly: a non-zero code, a null parse result, and errorByResult with a non-empty log. The view is probably detached when the presenter's screen is destroyed, and the network response can come back after that, so those calls can hit a null view.

The smallest fix is to require getData() != null together with code 0. A code-0-without-data response then drops into the existing failure branch, which uses the server msg or the fallback text already there, so no new message is needed. The success path now always has data. Each onLoginFailure call gets a null check on view, and errorByResult adds the check next to its existing isEmpty test. Tests should cover: code 0 with null data reports a failure rather than throwing, and every failure path does nothing when view is null. I should still check whether the success branch touches view unguarded further down.